On Oculus headsets, EOS login through LaunchURL goes to Custom Tabs or the external browser path, the same as on phones. The SDK already detects Oculus, but it discards that result. We want the login page on these devices to open inside the app, and the final auth redirect should reach native code from there. LaunchURL should report success and start no other activity.

Right now LaunchURL sets loginState to IN_PROGRESS and calls isOculusDevice() without keeping the result. If hasValidAuthKey() is true, it replays a saved login and clears it. Otherwise it uses customTabsIntent when one exists, with other fallbacks after that. None of those branches is chosen by device. The stored-login replay has to stay first, so a fresh saved login still skips any UI. The Oculus check goes right after it and ahead of Custom Tabs, because a browser bound on the device could otherwise still win. In that branch I create the WebView on the UI thread via runOnUiThread, enable JavaScript, and attach LocalWebViewClient, which already exists and probably does the redirect hand-off. I add the view over the activity with MATCH_PARENT layout params, which needs the ViewGroup import, and then load the URL. The branch returns SUCCESS right away.

Tests should fake the manufacturer as Oculus and check several things: SUCCESS is returned, no activity is started, and the WebView loaded the login URL with JavaScript on. The client should let intermediate pages load normally. The final auth URL should go to native code and leave the WebView INVISIBLE.